When the all-groups widget is updated several times in quick succession, it sometimes shows wrong countdowns. A group can read as zero, or show a value loaded for a different refresh. Each redraw should show exactly the set of times that its own refresh loaded, so every group's "time to next change" and on/off state is consistent and correct.

Today updateWidget starts an AsyncTask. Its loadInBackground replaces the shared static groupTimes with a fresh array of zeros, then fills slot i with the time from db.loadSchedule(i + 1 + "").timeToNextChange(). A negative value there marks the group as off. postUpdate, and populateGroupViews through it, then reads groupTimes. When two updates overlap, the second task's background load can swap in its new, partly filled array while the first task is still drawing. The first draw then reads zeros or the other task's values. The cause is that a single static field holds data that belongs to one task and is written from the background thread.

I considered a lock around the load and the draw, but that serialises the work and still lets one task's draw see another task's result. Instead, each task loads into its own times field, and postUpdate publishes it by assigning groupTimes = times just before drawing. postUpdate probably runs on the main thread, as onPostExecute does. If so, the swap happens there, and the draw that follows only ever sees a fully loaded array. The groups array is still reassigned in the background, and that needs a look separately. The other provider, which keeps its times in diff, gets the same per-task array, assigned at the top of onPostExecute. A test should start two overlapping updates and check that each draw uses its own task's values. It should also check that no draw sees a half-filled array, and that negative times still render as off.